The history site-info chart misbehaves in three ways. When a station has no warning level, the chart still acts as if the warning level were zero. Small axis values never get the extra precision meant for them. Pending handler work can still run after the fragment detaches. Charts should show an unset warning level as unset, small values with finer precision, and nothing should fire after detach.

Right now `warningLevel` starts at 0. Zero is a real water level, so a chart with no points, or without a warning value, can't be told apart from one whose warning level really is zero. I'll start it at a clearly impossible value, -10000, so that any later check can read it as "no warning level". I still need to look at how the code after that block uses `warningLevel`, for example when it draws a limit line or sets axis bounds. That code has to skip the sentinel and not draw a line far below the data. In the axis `getFormattedValue`, the `value <= 0.9` branch comes first. Every value up to 0.3 also matches it, so the three-decimal branch can never run. I'll test `<= 0.3` first and then `<= 0.9`.

In `onDetach`, `removeCallbacks(null)` removes nothing, because it returns at once when the Runnable is null. `removeCallbacksAndMessages(null)` clears every pending callback and message on `myHandler` before I null it out. Tests should check the formatter output at 0.2, 0.5 and 1.5, and check that no handler message is delivered after detach.